The toString helper for remote models goes by different names in different places. `IntHashCombiner` is imported from `strings`, `textbuild`, `text` or `app.format`, and its builder-start and append calls are named differently from file to file. This makes the code hard to follow and easy to wire up wrongly. All models should use one helper from one package, under consistent names.

`PelvizoStoreDataRemote.toString` builds its output in steps. It imports `strings.IntHashCombiner`, opens the builder with `newBuilder`, writes the banner fields with `BuilderAppender.appendAll`, and closes with `NavArgsHelper.appendAndBuild`. Other models reach what looks like the same helper through other packages and other method names, such as `start`, `builderOf` and `append`. `appendAll` is also used for two different argument orders, one starting with a value and one starting with a label. I am settling on `hashing.IntHashCombiner.startBuilder`, which sits next to `hashing.HashCombiner`. I am also splitting the appender into `appendFields` (value, label, value, label) and `appendPairs` (label, value, label, value). That way the name says which order the caller means.

In this file I only change the import and the two call names. The labels and field order stay the same, so the output text must not change. The other models, `BuilderFinisher`'s package and `HashUtils.combineLong` need the same renames. After that, every call site that is not shown still needs a check. A test should compare the full `toString` of `PelvizoStoreDataRemote`, including null banners, with the string it produces today.